The scrolling state used by dialogs and text screens sits under vague names. There is a field called data, a field called index, and methods such as tickDown, isFinished, isEmpty, advance, getStep and getValue. None of these say that they handle a small stack of scroll slots for paged text. Anyone reading or testing the scrolling logic has to reverse-engineer their meaning. The names should describe what they do, and behaviour must not change.

In GameScreen3's update loop, when the mode is not -2 and index is not -1, the code reads an eight-short record at index << 3 from data. That record holds the current start row, the visible rows, the hidden rows, the limit, the previous position and two flags. The loop moves the position on key presses and then writes back prev and cur. ScreenPanel pushes a slot by raising index, capped at 4, and fills the record. Dialog pops it and answers top/bottom queries. The array is 40 shorts, which is five slots of eight. So data is really the scroll slots, index is the current slot, and the helpers mean popScrollSlot, isAtBottom, isAtTop, pageDown, getMaxLines and getStartIndex.

I am renaming the fields and methods rather than wrapping them in a new class. A rename keeps the flat short array and the existing offset arithmetic exactly as they are, so behaviour cannot drift. Every user has to move together: GameScreen3's loop, ScreenPanel's push and draw calls, and GameCanvas2's initialisation. LanguageTest reads the fields reflectively by string name, so it has to switch to "scrollSlots" and "scrollSlot". Otherwise that test still compiles but breaks when it runs. After the rename, the test should still show a 30-row page with fewer visible rows than total rows.